The notification template's field names do not say what the fields hold. The icon field is named as if it holds a resource id, though it probably holds an icon type. The ticker field differs from the name Android's Notification uses. Both should be named plainly so callers and add-ons read and set them correctly.

Today NotificationTemplate is a plain holder of public fields. `toBuilder` passes `ticker` to `setTicker`, and `applyTo` copies `ticker` into `notification.tickerText`. The field `iconRes` suggests a drawable resource id. The icon in a posted notification (for example `robo_green_75`) is probably chosen by an icon add-on from a type plus the level, so that name misleads whoever fills the template. I am renaming the fields to `iconType` and `tickerText` rather than adding accessors or conversion code. That keeps the class a simple data holder, and `tickerText` now matches the platform field it is copied into.

The behaviour of `toBuilder` and `applyTo` stays the same; only the names change. Every place that reads or writes `iconRes` or `ticker` still needs a look and an update, especially anything that copies these fields by name. A test should check that a posted notification still carries the expected ticker and small icon, alongside the title and text checks.